The popup machine bottle entity no longer builds against the current engine API. Its calls use method names the entity and animation classes no longer offer: reading the touch state, setting visibility with the integer modes, swapping a Spine attachment, getting the wrapped sprite and registering an animation event listener. Other popup worlds are being moved to the same naming. The bottle should compile again and behave exactly as before: a bottle whose value matches the target settles on the machine, shows its image there and plays the round's animation, and a wrong bottle shakes and drops back.

Right now `onDrag` in the bottle entity checks `getTouchState() == 1` before deciding whether the bottle settles or shakes back. In the settle tween's callback it calls `setVisible(1)` on itself and on `mCharacterEntity`. It puts the bottle's image on the machine with `replaceAttachment("b_g_a", "b_g_a", getInnerEntity().getTextureRegion())`. Then, depending on `mWorld.round` and whether `targetWord` is "magicsmile4", it plays one of bg1 to bg6 and attaches a listener through `setAnimationEventListener`. That listener swaps in the smoke region with `replaceAttachment` and clears "b_g_a" on the "disappear" event. The class's own `setVisibility(boolean)` also forwards to `setVisible(0)` and `setVisible(1)`.

The problem is purely naming. The base classes now expose these operations as `getState`, `setVisibility(int)`, `setAttachment` with a region argument, `getEntity` and `setEventListener`. Every call site in this file uses the older names, so the file fails to build. The same rename is happening in the other popup worlds. The toast drag entity and the Christmas toast world make matching moves to `getState`, `setVisibility(int)`, `getEntity` and `setEventListener`. The machine world now calls `setAttachment` with a region for the Smoke_1 slot, so I'm following the same mapping here.

I'm only renaming the calls, not touching the logic. I considered adding thin compatibility wrappers in the base classes under the old names, but that would keep two names for each operation while the rest of the code moves to the new ones. The round and word branching and the event names stay as they are, as do the slot names "b_g_a" and Smoke_1 to Smoke_3. The existing `setAttachment("b_g_a", (String) null)` calls that clear the bottle already use the new name, so they stay.

One edge case is overloading. The class defines `setVisibility(boolean)`, and it will now call `setVisibility(0)` and `setVisibility(1)` inside itself. With an int literal, Java resolves that to the int overload, not the boolean one, so it doesn't recurse. I still need to check that the int version really exists on the superclass with that signature. Otherwise the call won't compile, since an int can't convert to boolean. The machine world uses `setVisible(false)` for the boolean form on the Spine entity, which is a different method from the int mode setter. Similarly, `setAttachment` now has a String-value overload and a region overload. The `(String) null` cast keeps the clearing call unambiguous, and the region calls pass an atlas region, so both resolve correctly. The callback also relies on the unchanged inversion: visibility mode 1 after settling, and `setVisibility(true)` mapping to mode 0.

Beyond this file, other callers of these old names probably need the same treatment. I should search the project for `getTouchState`, `replaceAttachment`, `getInnerEntity`, `setAnimationEventListener` and the integer `setVisible` so nothing is left half-migrated.

For testing I'd like to pin down a few things. Dropping the bottle whose `mStatus` equals `targetValue` while in state 1 should put its texture in the machine's "b_g_a" slot and play the right bg animation for rounds 0, 1 and 2, for both a normal word and "magicsmile4". The listener should swap the smoke region on bg1, bg2 or bg3 and clear the bottle on "disappear". `setVisibility(true)` and `setVisibility(false)` should still set modes 0 and 1 on both the bottle and its character entity.